Several generated procedures are cluttered with casts that do nothing, such as casting integer literals or values that already have the target type. This makes them harder to read and review. The code should read cleanly while every entity ends up in exactly the same state as before.

In HighLevel1PotionStartedappliedProcedure the loop bound is written as (int) (360), although 360 is already an int literal. field_70177_z gets (float) 0, although an int 0 widens to float on its own. The pitch assignment wraps x in extra parentheses inside (float) (x). Only that last cast matters: x is a double, so narrowing it to float still needs an explicit cast, and I keep it. The others go. The loop still runs 360 passes, and it still copies field_70177_z into func_181013_g, field_70126_B and the LivingEntity head fields. The end state stays the same: those fields at 0 and field_70125_A at 360. The existing comments still hold.

Other procedures need the same cleanup. The turret tick procedure wraps every func_74769_h read in (double), although that call probably already returns a double. Dropping the cast should leave overload resolution on func_70634_a and func_175089_a unchanged, but I'd confirm that. Any test should pin the end state after one call: yaw-related fields 0, pitch 360.